In the address book's sectional view, a friend who was never put into a section does not appear. Their profile also gives no way to move them into one. The only way to reach them is to switch display modes. I want a default section, "我的好友", that holds every friend not assigned elsewhere. It should be listed after the user's own sections in the address book, the section management screen and the move-to-section screen. A friend's profile should show their current section, including "我的好友", and offer the move from there. No friend should be lost in sectional mode.

Today the sectional view is probably built only from the contact groups the user has created, so it is shaped entirely by those records. The existing test expects two groups, "朋友" and a second one with two children. A friend who belongs to none of them has no group to fall into and simply disappears. In the new scenario the user owns no groups and has one friend, 王芳. The friendship record is stored as memberId "3", friendId "1", and with contact_show_mode set to "1" the user probably sees nothing at all. On the profile, the row for the current section (relat / tv_colleagues) probably depends on the friend having a section, so it cannot offer the move either.

I would rather supply the default section as a derived entry than create a real "我的好友" group record per user. A stored record would need migrating for existing users. It would also show up in contactGroups, where the sectionalization test assumes records().get(0) is a group the user added. It would need guarding against rename and delete too. A derived default always sits last: the section management list reads "朋友 同事 我的好友" and stays last after a drag reorder. It must not be written when the order is saved, and it should probably not be renameable or deletable there. The move screen then lists three entries instead of two, and picking one moves the friend out of the default.

There are edge cases. The default must appear even when the user has no sections at all, which is the single-group case in the new test. It also appears beside existing sections, which is why the old count rises from 2 to 3. The friendship is found from the other member's side here, so membership probably has to be computed from either direction of the friends record. Friends who already have a section must not also be listed under the default. Whether the default shows when empty needs a decision. The management and move screens list it regardless, so I will keep it consistent in the address book as well.

The address book test should update its group count to 3. A new test should pin down that an unsectioned friend is the first child of the single default group. It should also check that clicking that friend opens UserProfileActivity, that the relat row is visible, and that tv_colleagues reads "我的好友". The sectionalization and move-section tests change alongside to expect the extra trailing entry.